The group-buy edit screen types its save response as u2.m_2, an unclear type that makes the callback hard to read and maintain. It should use the ordinary Gson JSON object type, consistent with the other marketing screens.

The save call in GroupEditActivity goes through ResponseTransformer and a one-second throttleFirst, then into a BaseResultObserver typed on u2.m_2. Its onSuccess receives an m_2. The comment there says the result is built from the final locals that were sent plus values read back from the views. The callback itself may never need to inspect the response, but the type is still unclear. The red package, bargain and cash record screens have the same pattern, so I'm switching all of them to com.google.gson.JsonObject rather than adding a wrapper type. Gson is already a natural fit for the transformer's output.

In this file, the change is the import and the observer's generic type with onSuccess's parameter type. I still need to check that ResponseTransformer and the service method actually produce a JsonObject, so the generic matches and nothing fails to compile. Other call sites read fields through calls like a(...).u(), for example in the cash record screen. I still need to look at whether those match JsonObject's methods. A test should confirm that a successful save still reaches onSuccess and behaves as before.